When choosing devices or scenes to add to a timer or a linkage, the candidate list sometimes loses devices or scenes that should still be offered, and it can crash with an index error. This happens when one entry meets more than one reason to be dropped. For example, an excluded type like a door lock that is also already in the timer, or a scene that appears twice in the timer or linkage list. Each unwanted entry should be dropped exactly once, every other entry should stay, and the screen should never crash. This applies both when the screen opens and after switching rooms.

The device filter walks `roomDeviceList` by index and removes entries in place. Door locks, scene selectors, AirBox and IAS Zone devices are removed first. After that, in timer mode, the code scans `timerDeviceList`, and otherwise the linkage list, and removes any device that is already present, unless it is Background Music or Air Condition. Each removal does `j--` so the next pass looks at the element that moved into slot `j`. The scene filter over `mSceneList` does the same thing with `i--`, keyed on a matching `scene_id` greater than zero.

The problem is that nothing leaves the current iteration after a removal. The local `dev` or `scene` still refers to the removed object, but the index has already stepped back. Suppose a door lock is removed at j = 0, so j becomes -1. If that same lock also matches a timer entry, the next check calls `roomDeviceList.remove(-1)` and throws. At a higher index, the same second match instead removes the neighbour before it, so a valid device quietly vanishes. The inner loops over `timerDeviceList` and the linkage list also keep going after a match. So if the same device or scene appears twice in those lists, it is removed twice, and the second removal again hits the wrong element or -1. Scenes in timer mode show this most plainly, because each matching entry in the timer list triggers its own `mSceneList.remove(i)`.

The fix is to stop processing an element as soon as it has been removed, and move on to the next outer index. After the type-based removal, a plain `continue` does this. Inside the nested loops over the timer and linkage lists, a plain `continue` would only advance the inner loop. So I label the outer loops, `devLoop` and `sceneLoop`, and use `continue devLoop` / `continue sceneLoop`. The `j--` / `i--` stays, and the outer increment then lands on the element that shifted into the removed slot, which is what the existing comment about the five-device example describes. Rewriting everything with an `Iterator`, or building a filtered copy, would also work. But it would restructure four blocks of fragile, deeply nested code. Labeled continues keep the current shape and fix only the control-flow gap.

The filtering logic exists twice: once when the screen loads its initial room, and again when another room is picked, reading scenes via `roomService.getSceneInfoByRoomId(db, clickRoomId)`. Both copies need the same treatment, for both the device and the scene loops, or the bug just moves to the other path. I should check whether any code after the linkage branch, inside the outer loop body, relied on running after a removal. It probably does not, since it would be acting on a stale `dev`.

Edge cases to keep in mind are a removal at index 0, removals of consecutive elements, and the last element being removed. Another is a device that both has an excluded type and appears in the timer or linkage list. Background Music and Air Condition must still be kept even when they are already present. Scenes with `scene_id` of 0 in the timer or linkage entries must not match anything.

A test should build a room list whose first entry is a Door Lock that is also in `timerDeviceList`. It should check that no exception is thrown and that the following device survives. It should also use a scene listed twice in the timer list, and again twice in the linkage list, and check that only that scene is dropped while its neighbours remain. Running the same cases through the room-switch path would pin down both copies.